The landing fragments (login, register, sign-up, forgot password) each talk to the host activity through a LandingContract, but they import it from different packages and call it by different method names. They should all use one shared contract so the flows build and behave consistently.

RegisterFragment currently imports LandingContract from `h2` and calls `onFragmentViewCreated()` once its view is set up. After a successful registration it calls `getProfile(...)` and passes the same errorListener, so a failed profile fetch also hides the loading indicator. The other fragments and the landing activity each reference their own contract package with their own names (`requestProfile`, `doLogin`, `onLoginViewCreated`, `requestRegister`, `sendForgotPasswordRequest`). The activity implements only one LandingContract, so these cannot all line up.

I am moving everything to a single `landing.LandingContract`. In this fragment that means switching the import, replacing `onFragmentViewCreated()` with `clearToolbarIcon()`, and replacing `getProfile` with `fetchProfile`. The arguments, the `!!` (which still throws if the host does not implement the contract) and the loading behaviour stay as they are. I am keeping `clearToolbarIcon` separate from `setupToolbar` because I assume the old hook cleared the icon rather than rebuilding the toolbar, but I should check that in the activity. A test should confirm that registration success triggers `fetchProfile` with userId passed as both the first and third arguments.